The wheel picker popup keeps its hosting Activity in a field with the one-letter name `c`. That name says nothing about what it holds. It is read in `show()` and `setTime()`, where it is easy to misread as a generic Context or a counter. Please give the field a descriptive name so the class reads clearly, with no change in behaviour.

WheelPopupWindow keeps the Activity it receives in its constructor in a package-private field named `c`. The class then uses that field in two places. `show()` calls `c.getWindow().getDecorView()` to anchor the popup at the bottom. `setTime()` passes it as the context for the `ArrayWheelAdapter`. In those places, `c.getWindow()` is the only hint that it is an Activity and not a plain Context. I want to rename it to `activity` and update the constructor assignment and both uses together.

I'll keep the field's type and its package-private access as they are. Narrowing it to private or final would be reasonable, but it goes beyond a rename. Because the field is package-private, another class in the same package could still read `c` directly, so before renaming I need to search the package for such references. If one exists it must be updated too, or the build breaks. There is no behaviour to test. A compile, plus opening the popup and setting a list, is enough to confirm nothing moved.